In MineActivity's gallery callback, the result-code parameter is spelled "reqeustCode", which is a typo that makes the code harder to read and search. I want it spelled correctly, and picking a head photo or a background must keep working exactly as it does now.

In openGallery, the anonymous OnHanlderResultCallback receives the code in a parameter called reqeustCode. It compares that code with REQUEST_CODE_HEAD to send the first photo to photoClip, and with REQUEST_CODE_BACKGROUND to pass its path to changeBackGround. The misspelling is only a naming problem. I'm renaming it to requestCode in the signature and in both comparisons. I'm leaving onHanlderSuccess and OnHanlderResultCallback as they are, because those names probably come from the GalleryFinal interface, and renaming them would stop the override from matching.

One subtlety is that openGallery already has a final parameter named requestCode. Inside the callback, the new parameter shadows it, so both comparisons read the value GalleryFinal passes back rather than the captured one. That matches what the code reads today, so behaviour stays the same. It does mean the outer value can no longer be reached by name inside the callback. A quick manual check should confirm that choosing a head image still starts the crop and choosing a background still changes it.